The helper that prints "Random item from list: " followed by a chosen item is reached everywhere through the class `a_2` in `android.support.v4.media` and its method `A`. Neither name says what it does, so anyone reading one of the many call sites has to go look up the helper to learn that it appends the item to the prefix builder and prints the result to the stream it is given. Please give the class and method names that describe that behaviour. Update every caller in this file and across the project, with output left exactly as it is today.

In this file every "Random item from list" routine ends the same way. It builds a `new StringBuilder("Random item from list: ")`, picks an item with `ListUtils.randomItem` or `ListUtils.pickRandom`, casts it to `String`, and passes the builder, the item and `System.out` (sometimes held in a local `out`) to `a_2.A`. Some call sites use the imported short name `a_2`, and others spell out `android.support.v4.media.a_2` in full. The call sites tell me the helper appends the item and prints, but neither `a_2` nor `A` says so. The comments around these calls describe the helper by that opaque name as well.

The problem is only readability. The behaviour stays as it is, so this is a pure rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both still in `android.support.v4.media`. I keep the argument order of builder, item, stream so that no call site has to rearrange anything. One alternative is a thin wrapper with a good name that forwards to `a_2.A`. I am not doing that, because it would leave the unclear name in place and give the helper two entry points. Another option is to inline the append-and-print at each call site. That would copy the same logic into dozens of methods, when the point of the helper is to share it.

In this file the import changes from `a_2` to `StringBuilderHelper`. Every short-form call and every fully qualified `android.support.v4.media.a_2.A` call moves to the new name, and I keep whichever form each call site already uses. I also update the two comments that mention the helper by name, so they don't point at a class that will no longer exist. The other callers need the same edits: `RandomListDemo2`, `FillerPrinter2` including its import, and `decoy`. There are probably more files that reference `a_2`, so before I finish I will search the project for both `a_2` and `.A(` on that package to be sure nothing still points at the old name. The helper class itself has to be renamed too, along with its file, since a public Java class must live in a file with a matching name.

There are a few edge cases to watch. A stray reference anywhere will fail to compile, which is at least loud. Reflection or string-based lookups of the old name would not fail to compile, so that search should also look for the name inside string literals. The `(String)` casts on raw `ArrayList` results stay as they are; the comment near one of them already warns that a non-String element would throw `ClassCastException`, and the rename changes nothing there. The arguments are still evaluated in the same order, so helpers like `addOneAndGetRandom` that are passed as the shuffle's `Random` still add their items before the shuffle runs.

I will not touch any surrounding logic. The prefix text, the shuffles, the empty loops, the `Log.d` calls and the return values all stay unchanged, so the output of each routine remains byte-for-byte the same.

For testing, the main check is that the whole project compiles after the rename. Beyond that, a test should capture the output of one of these routines through a `PrintStream` passed as the stream argument. It should check that exactly the prefix "Random item from list: " followed by an element of the list is written, so the renamed helper still appends and prints as before. Pinning down whether a newline follows, and whether the given stream is the one written to, would make sure nothing about the helper's behaviour slipped during the rename.